The web translator's HTML scrape callback takes its completion handle as an unclearly named type, so the new page client, which holds a standard coroutine job, cannot hand it over. The callback should accept that job so whoever waits on the translation resumes.

Right now HtmlScrapeCallback stores its job as a q_2 and signals the end of a scrape by calling a0() on it. Both names are unclear. The new TranslationWebViewClient builds the callback from onPageFinished and onLoadResource and passes a kotlinx CompletableJob, which q_2 cannot take. I change the job parameter to CompletableJob and replace a0() with complete(). The gate, the marker check and the about:blank reload stay as they are. I am not wrapping or adapting the old type, because the waiting coroutine probably joins on exactly this job, and a standard job is easier to read than keeping q_2 alive.

Completion can be requested more than once, since every page and resource load fires a scrape while the gate is open. The gate should let only the first callback with the marker reach complete(). A repeat call on an already completed CompletableJob returns false and does no harm. Any other caller that still passes a q_2 needs a look. A test should check that the job stays active until HTML containing the marker arrives, then completes exactly once and leaves the translation filled in.